AppWebViewActivity carries small code-quality problems. Its log tag says "AppWebViewFragment", so its log lines look like they come from a fragment that doesn't exist. It also has redundant casts on findViewById results and a local named viewStub that is actually the toolbar. Fix these as part of the project-wide cleanup, with no change in behaviour.

Today TAG in AppWebViewActivity is "AppWebViewFragment". That is wrong for an Activity and confuses anyone filtering logcat, so it should read "AppWebViewActivity". In initView the root and the WebView are fetched with explicit casts, (RelativeLayout) and (WebView). With the generic findViewById the type is inferred from the field being assigned, so the casts are noise. I'll drop them here as the sweep does in the fragments and MainActivity. When mShowToolbar is set, the code looks up R.id.GroupWebViewToolbar into a local called viewStub and makes it visible. Nothing there is a ViewStub being inflated, so I'll rename the local to toolbar to match what it is.

None of this touches logic. The lookups, clients, download listener and visibility toggle stay identical. The only thing a test could pin is that the toolbar still shows when mShowToolbar is true and the activity still loads. The tag change affects log output only. I'll keep this file to renames and cast removal and not widen the scope.